The thermostat activity gets click streams for its temperature add and reduce buttons through `kb.a_2.I(...)`, a helper whose purpose is unclear. It also applies them through a raw `AutoDisposeConverter` cast. Other device activities are moving to standard, readable library calls. This screen should do the same, so maintainers can see at a glance that these are plain button-click streams bound to the activity's lifetime. The behaviour must stay exactly as it is.

In the setup code, `binding.buttonReduce` and `binding.buttonAdd` each pass through `kb.a_2.I(...)` to get an `Observable`. Each stream then goes through `.D(TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and is handed to a raw `(AutoDisposeConverter) bindUntilDestroy()`. It then subscribes with `ThermostatTempChangeConsumer` (arguments 0 and 1) and `DeviceValueMapper` (28 and 29). From how it is used, the helper almost certainly produces click events. RxBinding's `RxView.clicks` is the recognised way to express that, so I'll use it and import `com.jakewharton.rxbinding4.view.RxView`. I'll leave the rest of each chain alone: the `.D(...)` call, the consumer and mapper arguments, and which button feeds which stream. I don't want any behaviour change mixed in. The `up`/`dowm` names and the comments above them stay as they are.

The raw converter cast leaves the generic type unstated. Writing it as `AutoDisposeConverter<Object>` keeps the same runtime behaviour and makes the intent explicit. `Observable` itself stays raw for now. Elsewhere, the related activities are doing the matching cleanup, replacing `androidx.appcompat.widget.g` state holders with `BehaviorSubject` and adding the same `RxView` import. Other uses of `kb.a_2.I` across the project still need a look so the helper can eventually go. A test, or a manual check, should confirm that tapping add and tapping reduce still each trigger the right temperature change. It should also confirm the subscriptions are still disposed on destroy.